In the APK list adapter, the local variable that holds the installed/not-installed label is called `realseName`. That name is misspelled and misleading, because the value has nothing to do with a release name. It should get a clear name so the row-binding code reads correctly. This belongs with the other spelling cleanups in the adapters.

Right now, for each APK row, the adapter lower-cases the item's package name and looks it up in `LajiData.getInstance().getInstallApks()`. It picks "已安装" or "未安装" and appends that to the size text in `holder.fileDesc`. The variable holding that label is called `realseName`, which reads like a misspelled "release name". Anyone scanning the method could think a version string is being shown. Renaming it to `installState` says what it actually holds.

The variable is local, so the rename touches only its declaration and the one `setText` call. Behaviour stays the same: the same lookup, the same two labels, the same concatenation, and the size column is still set INVISIBLE. Other adapters get similar fixes at the same time, such as `ViewHoler`/`hoder` becoming `ViewHolder`/`holder` and `groupViewHodlerMap` becoming `groupViewHolderMap`. Those renames have to be applied everywhere they are referenced in each file. No new test is needed. A build, plus a check that an installed and an uninstalled APK still show the right label after the size, is enough.